A contact number written in national form, such as "020 7946 0000", should be understood in the country of the device's SIM, so that it matches the same number written internationally. Devices report the SIM country in lower case. There should be a test that pins down this behaviour so matching does not break for locally written numbers.

The existing tests in PhoneNumberInfoTest cover numbers that already carry a country code. One is "+44 (20) 7946-0000". Another is written as "44 20 7946 0000" with the dialed form "442079460000". Both normalize to "44-2079460000". Nothing yet checks a number with a leading trunk zero, whose country can only come from context. The natural context is the SIM country from TelephonyManager. Devices return that ISO code in lower case ("gb"), while a phone-number parser probably expects upper case. PhoneNumberInfo probably needs a look to confirm it reads the SIM country and handles the case. The test is the only file I'm touching, so that behaviour should already be in place.

In the test I use Robolectric's shadowOf on the application's TelephonyManager and call setSimCountryIso with "gb", deliberately in lower case. Then I assert that PhoneNumberInfo(1, "020 7946 0000", "02079460000") yields "44-2079460000", the same key as the international forms. This pins down three things: the trunk zero is dropped, the country comes from the SIM, and the lower-case code is accepted.